The programs tests check names, created dates and button labels, but not whether a program's Goal, Level and "Program for" fields come through. A regression there, such as empty or wrongly mapped values, would pass unnoticed. These fields need checking in the program finder's details list header, in the dashboard programs popup cell, and in the details screen reached from that popup. The test that saves a program from the finder also stops once the program is saved. It should go on to confirm that the saved program shows up under My programs → My Saved Programs on the dashboard, read back from the device's database.

Right now the finder test opens a program's details and checks that the created date starts with "Jan 1" and ends with ", 2025". It then selects the program and waits until "Shred 8-Week Cutting Plan" appears among the saved programs and the active programs match FOLLOWED. The dashboard test opens My programs, clicks the popup's first cell (found by index 0), and checks that the details button reads quit_program_caps. Neither test reads the descriptive fields setMainGoal, setLevel and setProgramFor, even though users see them in both places.

The same three TextView ids appear in the popup cell layout and in the details list's header. So one small helper that takes a View, finds each id inside it, and joins the texts with ", " works for both. I will pass it the programList view on the details screens and the cell view in the popup. findViewById searches descendants, so it reaches the header through the list. I prefer this to the existing visibleTexts plus contains approach, because that would match the words anywhere on screen. It would also miss a case where, for example, Level ends up in the Goal field. Comparing against one exact string pins down both order and mapping. The expected values are "LOSE FAT, BEGINNER, EVERYONE" for the finder's program and "BUILD MUSCLE, BEGINNER, EVERYONE" for the followed one. The upper case probably comes from how the app formats these fields, so I will assert it exactly as displayed.

In the popup test, clicking the cell straight away leaves no chance to inspect it. I will keep the cell in a local View, assert on it, and then call performClick. This needs an import of android.view.View. After the details activity opens, I will check the same string from its programList, so popup and details must agree.

Extending the finder test is the larger part. After the save, I navigate back once out of the program's details and wait until ProgramSteps.programRows reports rows. Then I go back again, out of the finder. Next I wait, for up to 15_000 ms, for a DashboardActivity whose user 1001 is migrated (PreferencesHelper.isUserMigrated) and where isProgramApplied is true. Without that guard, clicking myProgramButton too early could race the dashboard's own loading. From there I wait for mySavedProgramsButton to be shown and click it. Then I wait for a WorkoutProgramActivity with at least one row and assert that programAt(saved, 0) is named "Shred 8-Week Cutting Plan".

There are edge cases. The first program row is assumed to be the one just saved. That holds only if the account has no other saved programs, so the test depends on the fixture data. The waits also rely on programRows counting rows in whichever activity is on top at that moment. That is probably why the back navigation waits for rows before the second back press. The ordering of the assertion in the finder test matters too: I read the header values before clicking selectProgramButton, while the details are certainly loaded, just after the date check.

No production code changes. The new checks use existing ids and helpers, and a new test only needs to exercise real screens. Together the tests will pin the exact text and order of the three fields in both the cell and the header. They will also pin that saving from the finder persists and shows up under My Saved Programs.